Every dial-area fragment test (FindFragment, TeleBookFragment, DialFragment, DialKeyFragment) declares its own hosting MainActivity controller and its own teardown. That duplicates the same few lines per class, and a new test could forget to close the activity. I want one shared place that owns the host and closes it after each test.

Right now each of these test classes keeps a private ActivityController<MainActivity> field. Its @Before fills that field through Dial.host(...), and an identical @After close() calls main.pause().stop().destroy(). Dial is only a final helper with a private constructor. It can hand out the controller but cannot own the lifecycle. So the teardown is copied four times, and so are the MainActivity, After and ActivityController imports.

I'll make Dial a public abstract base class. The main field, package-private, moves into it along with a single @After close(), and each test extends Dial. JUnit runs a superclass @After after the subclass's tests, so the behaviour stays the same. The subclasses keep their @Before, which still assigns main = Dial.host(...), and they drop the redundant field, teardown and imports. I prefer a base class over a JUnit rule here because Dial already holds the shared constants and setup. One thing to watch: a subclass must not keep its own method named close, or it would shadow the base one. Removing them avoids that. The existing tests pin the behaviour. Each one should still pass and leave no activity alive.